The delay-page-loaded cancel path starts its coroutine through a project-local launch helper that takes nulls and a magic bitmask 3. It should go through the standard kotlinx.coroutines builder with explicit arguments, matching the other call sites, so the launch semantics are readable.

Today the cancel branch of DelayPageLoadedHandler sets state.k to true, then calls CoroutineBuilders.launch(state.c, null, null, new dramerex.rw0(state, null), 3), then calls state.c(). The null context, null start and trailing 3 look like a defaults mask. I read it as "use the default context and start mode," but nothing at the call site says so. The same pattern shows up in other callers, such as the icon preview adapter and the app-loading coroutines, and one of them uses a differently named CoroutineLaunch helper. That makes the wrappers harder to trust.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be equivalent to what the mask implied, and it removes the helper's hidden default handling. I should not simply pass the nulls through, because the real builder does not accept them. The ordering must stay the same: the flag is set before launching so the coroutine sees the cancelled state, and state.c() still runs afterwards. I still need to update the imports and sweep the other callers, along with related renames such as EmptyList.INSTANCE. A test should check that the cancelled flag is already true when rw0 runs.